Paging in Baidu POI search goes wrong on the last page. After the final page of results arrives, the helper still treats the search as having more results and moves the stored option to a page that doesn't exist. A later call then asks for an empty or out-of-range page. Paging should stop cleanly once the last page has been delivered.

When a POI result arrives, the helper passes the list to onGetPoiListener. It then checks whether getTotalPageNum() is greater than getCurrentPageNum(). If so, it writes getCurrentPageNum() + 1 into whichever stored option is active, nearbySearchOption or the city one. Nothing is fetched yet. The next searchNearBy or searchCity call uses that stored page. The problem is that Baidu counts the current page from 0 while the total is a count. The last page therefore has index total − 1, and the current check still passes on it.

The smallest fix is to compare the total against current + 1. That way more pages remain only while the current index is below total − 1. I'll leave how pageNum is computed and set on the options as it is. Edge cases: a single-page result (total 1, current 0) must not advance, and a zero-page result must not advance either. A test should feed a result on its last page and assert that the stored option's page number stays where it was. A second case should feed a middle page and assert that the page advances by one.